The message dialog's setup code is hard to read and review. Locals carry names like id1 through id7, h1, h2, h3, h4, h7 and strLayoutParam2, and the screen size lives in the misspelled nSreenWidth and nSreenHeight. Nobody can tell which view ID or which dp value is which without tracing every use, so layout bugs are easy to introduce. I want these locals renamed to say what they hold, with the dialog looking and behaving exactly as it does now in both landscape and portrait. This matches the cleanup going on in other classes.

Right now the dialog's setup looks up seven view IDs through getIdentifier on the context's resources and stores them in id1 through id7. It passes each one to layout_box.findViewById to fill centerLayout, iconImage, messageText, percentText, primaryButton, secondaryButton and closeButton. Further down, after reading the display metrics, it sizes the dialog differently for landscape (width greater than height) and portrait. Two of those IDs are reused there as layout anchors: id1 for RelativeLayout.ABOVE and id2 for RelativeLayout.RIGHT_OF. Because the same bare number is used so far from its lookup, you have to scroll back to learn that id1 is the center layout and id2 is the icon.

The other locals have the same problem. h1 is a log string built from heightMargin, not a height. h2 is the 70dp inset subtracted twice from the icon width in landscape. h4 is the 40dp width and height of the close button. h3 is the 30dp side margin of the center layout in portrait. h7 is the 70dp side margin of the icon in portrait. nSreenWidth and nSreenHeight are simply misspelled. None of these names says what it holds, and that is the whole cause of the problem: the logic is fine, but it is hard to check.

I will rename each ID after the view it finds: centerId, iconId, messageId, percentId, primaryId, secondaryId and closeId. The screen values become screenWidth and screenHeight. The landscape and portrait locals become layoutParamText, marginText, iconInset, closeSize, sideMargin and iconSideMargin. I thought about going further. The method fetches getResources and getPackageName again before every lookup, in resources2 through resources9 and name2 through name9, which invites a small helper. But that changes the structure, not just the names, and makes the change harder to compare. For now I keep it to renames and leave those repeated locals as they are. The related classes are getting the same kind of rename pass, with locals like readString, fileToJson, str and logger3 gaining real names. Keeping this one to renames fits that.

The main risk is missing a reference. Two of the ID locals are declared near the top of the setup and used far below inside the orientation branches. Every ABOVE and RIGHT_OF rule must move to the new name. Luckily a stale name will not compile, so a missed use fails loudly instead of quietly anchoring to the wrong view. Two uses also need care: the landscape ABOVE rule must still get the center ID and RIGHT_OF must still get the icon ID. Swapping two new names by accident would compile but move the icon or close button. The encoded string calls and the Chinese comments stay as they are, and I will not touch the decode arguments.

No other code should need to change. These are method locals and the dialog's fields keep their names. The log calls still build their messages from the same values in the same order, so the debug output does not change.

To test, I want a check that the dialog lays out the same in both orientations. In landscape, the center layout is sized from dialogHeight (350dp, capped at the screen height) minus the 60dp margin. The icon sits above the center layout, and the close button is 40dp square to the right of the icon with a 10dp left margin and 18dp top margin. In portrait, the center layout keeps 30dp side margins and the icon keeps 70dp side margins with a -22dp bottom margin. Comparing view bounds before and after on a landscape and a portrait screen should show no difference.